The import contacts settings screen no longer builds against the reworked settings and dialog components. It needs to compile again and behave as before: the form adapter is still released with the view's disposables, and cancelling the contact groups dialog still lets it reopen later.

The view builds a FormAdapter and assigns the result of addTo(disposeBag) straight to adapter. That only works if addTo hands back the adapter itself. After the rework it probably returns something else, so adapter would no longer have the FormAdapter type that addDelegate and the later calls expect. I keep the adapter as the value and register it for disposal as a side effect through also. This avoids changing addTo or keeping a separate statement. It also keeps the adapter's lifetime tied to disposeBag exactly as now.

The contact groups dialog now exposes its cancel callback as a cancelListener property instead of a setCancelListener method. The sibling notification views are moving the same way, so I assign the lambda rather than call a setter. The lambda stays the same and still emits UiEvent.ContactGroupsHidden. That matters: without it, groupsVisible stays true, distinctUntilChanged drops the next true, and the dialog cannot reopen. Other uses in this file, such as any SettingsTextItemDelegate arguments or adapter wiring on dialogs, still need a check against the new signatures. A test should confirm that cancelling the groups dialog emits ContactGroupsHidden and that a later request opens it again.